The armor material definitions build their repair ingredients in a noisy way. Each entry wraps a single item in an explicitly constructed array before passing it to the ingredient factory, which adds clutter and an import that exists only for that purpose. I'd like the repair ingredient suppliers for all four materials (emerald, obsidian, jewelled emerald, flaming obsidian) to read as a plain call on the single repair item, with identical behaviour. That keeps the enum easy to scan and to extend with new materials.

Right now every constant in ModArmorMaterials passes a supplier that calls Ingredient.m_43929_ with a hand-built one-element ItemLike array. For EMERALD that array holds Items.f_42616_. For OBSIDIAN, JEWELLED_EMERALD and FLAMING_OBSIDIAN it holds the result of the matching ModItems registry object's get(). The only reason ItemLike is imported is to spell out those array types. The factory presumably takes varargs, so the explicit array is redundant. Nothing is wrong at runtime. It is just noise.

I'll pass the single item directly and let the compiler build the varargs array, then drop the now-unused ItemLike import. The alternative would be switching to a different Ingredient factory, such as one taking ItemStacks or a tag. That would change what the ingredient matches, so I'm staying with the same method and only changing how the argument is written.

The important thing to preserve is laziness. The comment above OBSIDIAN says the mod item is looked up only when the supplier is invoked, and the direct argument stays inside the lambda, so ModItems.*.get() still isn't called during enum initialisation. I should confirm m_43929_ really is the ItemLike varargs overload. If it isn't, passing a bare item won't compile, or could bind to something else. No other code should need to change.

A test can pin this down: each material's repair ingredient should still match exactly its one item. That means emerald for EMERALD and the corresponding mod item for the other three. The enum should also still load before item registration completes.